On the Weituo login page, the status line reads "login running" as soon as the login button is tapped. It keeps saying so while the phone-state permission dialog is up, and also after the user denies the permission and no login is ever sent. The status should claim a login is under way only once the request actually goes out.

Right now the button's click handler sets `status` to `weituo_login_running` and then calls `client.login(info, 2, 1)`. Judging from the test, `login` may first ask for the phone-state permission. On denial it shows a toast and `loginParams` stays null, but the status text has already been changed. So the message comes too early, and it is misleading when the permission is refused.

The point where a request is really dispatched is `doLogin(LoginRequestInfo, int, int, SessionInfo)`. I'll make the page's `client` an anonymous subclass of `WeituoLoginClient` that overrides `doLogin`, sets the status, then calls super. I'll drop the early `setText` from the click handler. This keeps the UI update in the page without threading a callback through the client. It relies on `login` reaching `doLogin` only after permission is granted, which probably holds given the test, but I should confirm it in the client. That also needs `SessionInfo` imported. The test should answer the permission with a denial and assert that the status TextView is still empty. The existing grant path should still show the running text.